LoginPromptView and several other UI classes refer to layouts, animations, strings, dimensions and colors by raw integer IDs. These are unreadable and break silently whenever the resource table is regenerated. They should use the named R constants, so resources resolve correctly and the code stays understandable.

Right now LoginPromptView inflates its content with the literal 2130968813 and calls overridePendingTransition with 2131034129 and 2131034128. Those numbers only mean something against one particular build of the generated resource table. Adding or removing any resource can shift them, and then the view inflates the wrong layout or plays the wrong transition, with no compile-time warning. The same literal pair 2131034129/2131034128 shows up in BaseActivity's login redirect, so I am mapping them consistently to R.anim.login_enter and R.anim.login_exit. The inflated layout becomes R.layout.view_login_prompt.

The file already uses R.id.icon_view, so R is probably imported here, though that still needs a check. The other option is to keep the numbers and add comments, but that does nothing about drift. Named constants let the compiler catch a missing resource. BaseActivity, TitleView, SmsLibraryActivity and ImageGridAdapter need the same treatment, and a couple of them also need the R import. A quick check should confirm that the login prompt inflates its icon view and that tapping it still opens login with the expected animation.